The bind button on the bank card binding screen is held in a field named btnAddBtnInBankAdd, a leftover "add" name. It no longer matches the view id btn_bindingBtn_in_bank_binding. The field name should follow that id here and on the bank exchange screen, which reuses the same layout ids, so readers aren't misled.

In BankCardBindingActivity the button bound to R.id.btn_bindingBtn_in_bank_binding is stored in btnAddBtnInBankAdd. It is used by name when registering clicks through EventHelper.click, next to llOpenBankBank and tvAvailableBank. The name describes an "add" screen, while the id and the screen itself are about binding. Following the existing camel-casing of the id, I will name it btnBindingBtnInBankBinding. This is a plain rename, so behaviour should stay the same. The @BindView id, the Button type and the click registration order do not change.

Butter Knife's generated BankCardBindingActivity_ViewBinding assigns and clears the field by name, so its bind and unbind both have to follow, or the build breaks. BankExchangeActivity declares the same field for the same id, passes it to EventHelper.click, and has a matching _ViewBinding. I will rename it there too so the two screens stay consistent. Any other reference to the old name, for example in the presenters or in onClick handlers, still needs a search. A compile is the main check. A quick manual tap of the bind button on both screens confirms clicks still reach the handler.